When a user edits an app's icon in the app drawer and later uses "Reset icon" in the editor, the drawer stops following themed icons. If the user then applies themed icons, for example a new palette colour from the colour picker, every other app in the drawer takes the theme, but the reset app keeps a fixed copy of the icon it had at the moment of the reset. The reset app should look like its neighbours: after a reset, the drawer should draw the app's own icon in whatever theme is applied later, as if it had never been edited.

Today the launcher's broadcast receiver handles an icon edit coming back from the editor. For a drawer item it calls resetComponentNameAppInfo, refreshes the all-apps view, records the change through saveIconChange, and then always writes the bitmap to disk with Callback.saveBitmap. It does this even when the edit is a reset. So after a reset the app still has a stored icon file holding the bitmap that was current then, probably the untinted or earlier-themed icon. When themed icons are switched on or recoloured later, the drawer likely prefers that stored file over the icon cache. The reset app then stays frozen while the other apps change.

My fix is to branch on the reset flag, booleanExtra2. On a reset I delete the stored file instead of writing one. I find the file with Callback.iconFile together with Callback.originalResourceName for the package and class. For a normal edit, saveBitmap stays as it is. A reset means the app has no icon of its own, so storing nothing is right. I could instead regenerate the saved bitmap whenever the theme changes, but that would mean finding every reset app during the theme toggle, and the file would still go stale the next time the theme changed. Deleting the file means there is nothing to go stale. I still need to check that originalResourceName gives the same name saveBitmap writes under, or the delete will miss. I also need to check that a missing file is handled quietly. The first reset on an app that was never edited has no file, and File.delete simply returns false there.

The desktop branch is separate, and I am leaving it alone for now. The existing test resetGivesBackTheAppsOwnIcon compares bitmaps. I am marking it with native graphics mode so those comparisons are real pixel checks.

The new test needs to reproduce the exact order of events. It installs two apps, edits Alpha in the drawer by picking another icon, then reopens the editor and applies a reset. Next it pauses the launcher and writes a palette colour through the grid_control color_cfg provider. It then runs ThemedIconToggleTask on the FeatureFlags executor and waits for it, and resumes the launcher. Finally it asserts that Alpha's drawer bitmap matches the icon cache's current icon for Alpha. That check pins down that the reset app follows the theme applied after the reset, not the bitmap from before it.